Several methods in the Retrofit `WebApi` interface have Java parameter names that don't match the query or body they carry. `mobileClearNotificationCountForStaff` sends `staffid` from a parameter named `parentid`. Both seen/unseen lookups take `temp_id` for `tickDiff` and `alertid`. A `branchid` is passed as `batch`, and `mobileBusBreakdown` names its `BusPostBreakDown` body `postAlertBean`. These misleading names invite callers to pass the wrong value. The parameter names should describe what is actually sent, and request behaviour must stay unchanged.

Retrofit builds each request from the annotations, not from the Java parameter names. So `@Query("staffid")`, `@Query("tickDiff")`, `@Query("alertid")`, `@Query("branchid")` and `@Body` already send the right keys no matter what the parameters are called. The problem is only what a reader or an IDE hint sees. A parameter called `parentid` on a staff endpoint, or `temp_id` for two unrelated identifiers, suggests the wrong value belongs there. It also looks like leftover copy-paste from neighbouring methods. `postAlertBean` on the bus breakdown call hints at the alert payload type rather than `BusPostBreakDown`.

The fix I want is to rename each parameter to match its annotation key or body type: `staffid`, `tickDiff`, `alertid`, `branchid` and `busPostBreakDown`. I'm not touching the annotation strings, types, order or return types. Changing any of those would change the wire format or break callers. Because Java call sites bind by position, renaming parameters cannot break any caller and needs no edits elsewhere.

It's worth a quick look at the call sites in the project. Any place that really passes a parent id or a batch value into these slots would be a genuine bug, and the new names would make it visible. That is a separate fix, not part of this rename.

No runtime behaviour changes, so there is nothing new for a test to assert beyond what existing request tests cover. If such tests exist, they should still show the same query keys `staffid`, `tickDiff`, `alertid` and `branchid`, and the same body being serialized.